Guides that come back from the guides list or guide search without a position or imagery in the JSON end up with those fields empty, so a guide has no location. Each such guide should fall back to its address as its position and get default imagery, the same as a guide built normally.

Today deserializeGuidesList and deserializeGuideSearch hand the JSON straight to gson.fromJson as a List of Backend.GuideAbstract and add the result to the Result list. Gson fills fields without running the Kotlin constructor, so the defaults declared there never apply. When the payload omits position or imagery, those non-null-typed fields come out null, and later code that reads them probably breaks. A listed guide should stand at its address's latitude and longitude.

Rather than write a custom deserializer for GuideAbstract, I run each parsed guide through a copy that fills in the missing defaults, withDefaults on Backend.GuideAbstract. It keeps position or imagery when present and fills them only when null. Both functions need the same loop. The other Gson paths that build GuideAbstract probably need the same treatment and still need a look. A test should parse a guide list with an address but no position and check that position equals the address's LatLong.